The transaction manager encodes transaction and manager states as bare byte literals (0, 1, -1, 5, and a 0–5 range check), and recovery reads the logged transaction body by a one-character field-name literal. Readers cannot tell what each number means or whether it matches the states MQeTransaction uses. I want the manager to use the same named states and log field name that the rest of the transaction code uses, with needless casts and a misleading local name cleaned up. Behaviour must not change at all.

Right now the manager passes magic bytes around everywhere. When the manager becomes active, every known transaction gets statusChanged with (byte)1. On close, any transaction whose getState() is not 0 gets (byte)-1 and is then removed from the table. The inactive check treats a table value other than 0 as an active transaction, and if none are active every transaction gets (byte)0. A new transaction goes into the table as 0 and is told 1. statusChanged accepts values from 0 to 5 and removes the entry on 5. Nothing in this file says what these values mean. The class already implements MQeTransactionStatus, and MQeTransaction is moving to names like STATE_NO_TRANSACTION, STATE_ACTIVE and STATE_FINALIZED, so both sides should speak the same vocabulary.

The work is to replace each literal with its matching constant. Transaction states use the STATE_ names. Messages the manager sends about its own condition use the TM_STATE_ names: TM_STATE_ACTIVE for 1, TM_STATE_CLOSING for -1 and TM_STATE_INACTIVE for 0. The range check uses MIN_STATE and MAX_STATE. I keep the manager-level and transaction-level names separate even where the numbers match, because 0 as "no transaction" and 0 as "manager inactive" are different ideas. I'll probably have to confirm that every one of these names exists on the status interfaces. Defining local constants in this class would be simpler, but it would repeat values that MQeTransaction depends on, and the two could drift apart.

The main risk is a silent change in value. Each constant has to equal the literal it replaces exactly: STATE_NO_TRANSACTION 0, TM_STATE_ACTIVE 1, TM_STATE_CLOSING -1, TM_STATE_INACTIVE 0, STATE_FINALIZED 5, MIN_STATE 0 and MAX_STATE 5. The bounds matter most. If MAX_STATE were a different value, statusChanged would start accepting or ignoring different inputs. The constants also need to be of type byte, because they go straight into new Byte(...). An int constant would not compile there, and an inferred type would change behaviour. I'll check the declarations rather than assume.

In the recovery loop, getMsgUIDFields() is cast to MQeFields and anObject is cast to MQeFields before contains and getArrayOfByte. The return type is probably already MQeFields, and MQeMsgObject probably extends MQeFields, so those casts add noise and I drop them. The log field key "\u008c" should come from MQeTransaction.LOG, because that is the class that writes the body. I have to confirm LOG holds exactly the same key. Otherwise recovery would stop finding logged transactions and end as "restart recovery failed". The local aLogRecord is really a transaction rebuilt from the log, so I rename it aTransaction. The order stays as it is: recover() runs before deleteMessage, so a failed recovery leaves the message in place, as the existing comment describes.

The related files are getting the same treatment. MQeTransaction switches its literals to the named states and log entry types. The utils class renames a "reply" variable that actually holds create parameters and inlines trivial locals. An exception's javadoc @param name is corrected. None of these should change behaviour either.

Tests should pin down that nothing has moved. A new transaction ends up in the table with the no-transaction value and has received the active status. Status 5 removes the table entry, while values from 0 to 4 are stored and anything outside 0–5 is ignored. Closing sends closing status only to transactions whose state is not no-transaction. The inactive path notifies everyone only when no entry is non-zero. Restart recovery rebuilds a logged transaction, recovers it and deletes its message, and a message without the log field ends recovery as "restart recovery failed".